The Google sign-in profile model is called UserProfile2. The name says nothing about what the class holds, and it is easy to mix up with the other user profile types. Give the class a name that shows it is the Google account profile used for social login and registration, and update every place that uses it.

Today UserModel.fromGooglePlusUserData takes a UserProfile2 and copies email, firstName and lastName from it. Email falls back to an empty string when it is null. The same class also flows through other code. GoogleTokenTask builds it with the access token and id. UserDataCallback receives it. LoginRepository.loginWithGooglePlus and loginBySocial pass it along. SocialRegistrationRequest and DomainGooglePlusRequest serialize it under "googlePlusUserData" and "googlePlusUserDataVO". The name fits the facebook counterpart, FacebookProfile, poorly. Naming it GooglePlusProfile puts the two side by side.

This is a pure rename with no behaviour change. The class and its chainable setters keep the same fields and @SerializedName keys. The JSON on the wire should therefore stay the same, which matters more than the Java name. I would rather rename the class outright than add an alias or subclass, because a subclass would leave two types in circulation. The other callers still need a look so that nothing references the old name. A serialization test should check that the request bodies keep their field names.